In the invokedynamic handler, the parameters of generated signatures never receive the PREFIX data tag. The per-parameter tagging call tags the enclosing signature again on every iteration instead. Each parameter should carry the tag, like the signature and return type, so later tag-based processing treats them consistently.

In both places where the handler builds a signature inside an `apply` block, it tags the signature and `returns` with `DataTags.PREFIX`, then runs `parameters.forEach { tag(DataTags.PREFIX) }`. Inside that lambda, the unqualified `tag` resolves to the `apply` receiver, which is the signature. So the loop just re-tags the signature once per parameter, and the parameters themselves stay untagged. The comments there even say so, and the first brushes it off with the claim that the invoker has no parameters. That may hold for one site but probably not the other, and either way the intent is plainly to tag each parameter.

The fix is to call `it.tag(DataTags.PREFIX)` in both lambdas and drop the misleading comments. A signature with zero parameters behaves the same as before, since the signature and `returns` are still tagged directly. A test should build a signature with at least one parameter through each path and assert that every parameter carries `DataTags.PREFIX`.